DataService no longer fits the classes it works with. Many of its calls use names that the preference store, caching manager, navigation, image loader, payment and utility classes no longer have, so the class does not build and the new end-to-end tests against the backend replacement cannot run. It also lacks a single start-up login. At launch the app should try the stored api key and then each stored credential, load the own profile with the first key that works, and otherwise clear the stale key and show the start page. Callers and tests also need to read whether that start-up loading has begun and whether it has finished.

Right now DataService calls names that its collaborators do not offer under those names. The api key and the e-mail reminder flags go through ServerSyncManager, although the preference store is SharedPreferencesManager, and restoreApiKeySession already reads from it. Other mismatched calls include clearCache, getCurrentPage and goToPage, onLoadSuccess and onLoadFailure, getCountryRiskFlag, lastRequestTime, forActivity().startPayment, getPreferredPaymentLocale2 and requestUserProfileUsingApiKey2. The class cannot build in this state. I will rename each call to the name the other class uses and keep the logic around it as it is. The 12-hour e-mail confirmation window, the marketing-permission condition and the EEA risk-flag handling all stay the same.

A few of these changes are more than renames. The payment init call probably expects a list of strings, so pendingCallbacks becomes an ArrayList<String>. The payment-process cache appears to be keyed by integers, so the loop over it needs Integer keys. The cast this requires is unchecked, and the cache's declared type still needs a look. The exchange-rate request now builds a CurrencyExchangeRateResponse and calls the setters on it. Using a response type as the request object is odd, and I should confirm that it has setSourceCurrency and setTargetCurrency and that checkPendingRequestsList2 compares it properly. The registration path now closes sheet 21 with dismissIfType instead of updateTab. I will correct the stale comment there so it says that.

The larger need is start-up. The client already offers a chain that tries the stored key and then the stored mail, Facebook and anonymous-mail credentials, and loads the own profile with the first key that works. I will not write a second chain of separate requests in DataService. Instead I will call that chain under the PreLoginUser identifier. When it succeeds, I pass the key through the normal LoginUser path by calling fetchRequestUserProfileUsingApiKey2, so the key is stored and the profile is loaded the way every other login does it. The chain reads the key from the session, so I call session.refreshSession(false, true) first.

Several edge cases need care. If requests are not possible, or the service is paused, nothing should start. The same applies when a PreLoginUser request is already pending. The reply may carry no key; in that case the session's key is used, since the stored key worked. A null reply, a missing slug or an empty key all count as failure. On an error I also call fireApiRequestError. In every failure case the key is set to null, and on the main thread the app goes to PAGE_INITIAL_APP_START and the splash screen is hidden. loadingStarted becomes true when the request is sent. loadingFinished becomes true only once the outcome has been handled: after the navigation on failure, or from the profile callback on success. Both flags are volatile because they are written off the main thread.

The tests also use some small accessors. I will add one AnonymousAccount object per process, returned by both getAnonymousAccount and getAnonymousLoginInfo. setTitleText sets the shared toolbar title and guards against a missing activity or toolbar. getAppInfo returns a fresh AppInfo for the settings page.

The tests should check three outcomes of the start-up login. With a valid stored key, the user ends up logged in and the loading-finished flag becomes true. With only stored credentials, the chain finds a working key and the profile is loaded. With nothing that works, the key is cleared, the initial page is shown and the flag still becomes true. They should also check that a second call while the first is in flight sends nothing, and that the renamed preference calls still set the e-mail reminder flags.